The "more entries" response adapter for leaderboard paging is still bound to the generic NgpLeaderboardQuery model and its own leaderboard-entries fragment adapter. The forward-paging query's models and adapters, and their backward-paging counterparts, no longer line up with it. The forward-paging "more entries" result should parse and serialize against the forward query's own model, and should share entry handling with the backward-paging adapter. Then both paging directions read and write the same shape of data.

Right now the MoreEntries adapter reads __typename and rewinds the reader with reader.D(). It then hands the same object to LeaderboardEntriesFragmentImpl_ResponseAdapter.LeaderboardEntriesFragment and builds NgpLeaderboardQuery.MoreEntries with a leaderboardEntriesFragment field. toJson does the same in reverse: it writes __typename, then writes the fragment's fields inline under no key of their own. The trouble is the types around it. LeaderboardMoreEntriesForwardQuery.adapter() is being pointed at NgpLeaderboardQuery_ResponseAdapter.Data. The backward adapter is moving onto a shared PagedConnectionAdapters.PagedConnectionAdapter and a `leaderboardEntries` property. A forward adapter left on the old fragment adapter would build a model the forward query no longer has.

I keep the rewind-then-delegate structure, since the inline fragment layout is what the wire format needs. I only retarget the types. I alias LeaderboardMoreEntriesForwardQuery as NgpLeaderboardQuery in the import, which leaves the other references in this file alone. I swap the fragment adapter for PagedConnectionAdapter in both fromJson and toJson, and rename the constructor argument and the accessor to leaderboardEntries. Inventing a separate forward-only adapter would just duplicate the backward one. I still need to confirm that MoreEntries in the forward query really exposes leaderboardEntries with the type the shared adapter produces. A test should round-trip a MoreEntries object through toJson and fromJson and check that __typename and the entries survive. It should also check that a missing __typename still throws.